The date-and-time picker dialog, the date-only picker, its shared date-wheel setup, and the in-app web browser screen put a not-null assertion on every `findViewById` lookup. These are probably flagged as unnecessary by the Kotlin compiler or lint under the current SDK. The calls should read like ordinary non-null lookups, so the code is cleaner and the warnings go away. Dialog and screen behaviour must stay exactly the same.

In `DateAndTimePickerDialog.Builder.create()`, every view lookup ends in `!!`. That covers the cancel and finish buttons and the hour and minute `LoopView`s. The results are then used directly: listeners go on the buttons, and the loops get `setArrayList` and `setCurrentItem` calls. The same pattern appears in `DatePickerDialog`, in `initDateLoops`, and in `WebBrowserActivity.onCreate`. With current Android SDKs, `findViewById` is probably annotated so that Kotlin treats its generic return as a platform or non-null type. That would make the assertion redundant and a source of warnings. I still need to check the compile SDK to confirm this. I'll simply drop the `!!` everywhere it appears. I won't switch to safe calls (`?.`), because they would hide a missing view by doing nothing quietly.

If an ID were ever missing from the layout, the failure would change. Instead of a `KotlinNullPointerException` at the assertion, it would probably surface as a null-check failure at the first use, or as a `NullPointerException`. Either way the app still fails fast. `params.callback!!` is unrelated, because `callback` is a nullable field, so it stays as it is. All three files change together so the pattern stays consistent. No new logic needs testing. A smoke test would open both dialogs and the browser activity and check that the buttons dismiss and call back, the hour wheel covers 0–23, the minute wheel covers 0–59, and the web title appears.